When a test run has a type under test set up and an exception escapes a background thread, nothing is printed at all. The failure vanishes silently, which makes broken worker code very hard to diagnose. Such exceptions should be reported the way the JVM normally does, with the "Exception in thread" header naming the thread, but with the usual stack-trace trimming still applied.

In CheckThat, simpleHandler is currently just `(thread, e) -> simplifyStackTrace(e)`. It rewrites the exception's trace and then returns, so nothing is ever printed. The JVM's own default behaviour is to print a header and the trace to System.err. Once this handler is installed (probably when a type under test is set up, as with `CheckThat.theClass`), that output is lost entirely. I could hand off to defaultHandler after trimming. However, defaultHandler is whatever `Thread.getDefaultUncaughtExceptionHandler()` returned at class init and may well be null, so I can't rely on it. Instead I'll print the JVM-style header myself: "Exception in thread \"<name>\" " followed by `e.printStackTrace(System.err)` on the already-simplified exception. I read System.err at call time rather than caching it, so a redirected stream is honoured.

The test in JUnitRunTest should set up a class, redirect System.err to a buffer, and throw an IllegalStateException from a named thread "worker", then join it. It should check three things. The output starts with the exact header and message. The trace still contains a frame from check.JUnitRunTest. No java.lang.Thread frames remain, which shows the trimming actually ran. System.err must be restored in a finally block.